Managers can approve or reject areas and STP entries from the approval screens, but leave requests cannot be selected there. The approval screen should let an approver tick individual leave requests so they can be approved or rejected in bulk, like other approval items.

The shared callback interface OnApprovalRejectItemClick already carries per-type checked callbacks, onAreaItemChecked and onSTPItemChecked, each taking the item, a status string and the position, plus onMoreInfo for providers. The new leave list adapter needs to report a checked or unchecked row when it is opened "fromApproval". There is no callback that fits, so I add onLeaveItemChecked(LeaveListItem, String, int) with the same shape as the others and import LeaveListItem from the leave activity package. I am not reusing a generic Object-based method because the existing pattern is typed per item kind.

This is an interface method, so every class that implements OnApprovalRejectItemClick now has to implement it, even as an empty body. I still need to find those classes. The adapter only calls it when the listener is non-null, so the user's own leave screen, which passes null, is unaffected. A test should check that ticking a row calls the method with "checked", unticking calls it with "unchecked", both with the row's adapter position, and that binding the row calls nothing.